SDK initialization can hang without an answer. If the update request fails on the network, returns no model, or if reading device info throws, the user only sees a toast or nothing at all. The init listener never gets a success or a failure. Integrators need init to always end, and these error paths should end it with a failure callback so callers can react.

In requestUpdate, a null model and onError both post message code 2. According to the doc comment, that only shows a toast and initListener never hears back. Message 20 is already used for a non-success response, so it probably shows the toast and calls fail() on the listener. The simplest and most consistent fix is to send 20 for the null model and for the network error too. That way all three failure branches go through one handler path, and I don't need to add a listener call inside each callback. The message texts stay as they are. I still need to check that code 20 in the handler really calls fail and also shows the text, and whether anything else still relies on code 2.

In loadDeviceInfo, an exception from either DeviceUtils call is only printed, and the chain stops without a callback. I'll call initListener.fail("fail") in the catch block. That call is direct, not via the handler, so I should check which thread it runs on. I'll update both doc comments to match. Tests should check that a network error, a null model, and a DeviceUtils exception each lead to exactly one fail() and no success().